The tool tests on the fun-AI tab each repeat the same steps to reach their screen, which are to go home, tap the member tab and follow the tool's button. FunnyVideoTest and BlessingVideoTest also copy the same picture-and-words-required check word for word. This duplication should go, so each test states only what is specific to its tool.

Today FunnyVideoTest's openTool calls toHome, clicks R.id.linear_member on home, then follows R.id.imag_gxsp. AIPoster, ImageClarity, ImageToVideo, PhotoSinging, GraphInteraction and BlessingVideo do the same with only the image id and class changing. pictureAndIdeaAreRequired types a prompt and submits, expecting the toast "请上传一张图片". It then clears the text, picks png(1) via R.id.imag_sctp and submits, expecting "请填写您的要求", and finally checks that server.tasks(token) is empty. BlessingVideoTest repeats this with a different phrase.

I'll put a fromFunTab(id, type) helper and an assertPictureAndWordsRequired(screen, words) helper in OneClickFilmTest, since every one of these tests already extends it. The only varying inputs are the button id, the activity class and the sample words. Each openTool then becomes one line. The assertion has to keep its order and both toast texts exactly as they are now. It also has to keep the check that no task is created, so the tests still pin down the same behaviour.